The custom-font preference code uses misleading names. The listener calls its reference to the hosting screen a "view model", and the host's callback is called "onBack" though it probably launches the custom-font picker. The names should say what these things are, so readers are not misled.

Today FontPreferenceListener keeps a ComposeHostActivity in a field named viewModel. When the changed key equals "sp_custom_font", it reads getSettings().getCustomFont() from that object and takes its name, or null if no custom font is set. The nearby comment also says "view model's config". ComposeHostActivity is a screen, not a view model, so I am renaming the field, the constructor parameter and the comment wording to host. In ComposeHostActivity, the BackAction it receives is stored as onBack. From how it is wired, it is probably the action that opens the custom-font picker, not a back navigation, so it becomes onPickCustomFont. The parameter type stays BackAction.

This is a rename only. The listener logic and the super(2) call stay as they are. Anywhere else that reads onBack or viewModel, or passes these values by name, still needs a look and must be updated to match. A test should pin down that when the key is "sp_custom_font", the font name comes from the host's settings, including the null case when no custom font is set.